Right now, customizing a SolnotorButton only sets its stroke colour. Screens such as the new VOD event page need to restyle the same button as its state changes, for example its fill colour, text colour and label. They also need to re-apply that styling later without rebuilding it. Setting a label while the button shows its loading state must not overwrite the spinner.

Today `setCustomizations` swaps the background for a `GradientDrawable` with a 2-wide stroke in `strokeColor` and corner radius 8f. Everything else on the Customizations object is ignored, and the object is not kept. So a caller cannot change the fill, text colour or label through it, and cannot re-apply it after the button's state changes. I'll add optional `backgroundColor`, `textColor` and `text` fields. A -1 sentinel means "keep the button's own colour", so an unset field leaves the existing look alone. For the same reason, `borderColor` and `pressedColor` ignore -1 and don't overwrite the stroke defaults. I'll store the last customizations and add `refresh()` to re-run them. That beats making every caller keep its own copy.

The tricky case is text while loading. `showLoading` probably replaces the visible text and keeps the original in `label`. So while `loading` is true I'll write the new text into `label` and leave the visible text alone. Tests should check three things. A -1 background keeps the drawable unfilled, and -1 passed to `borderColor` keeps the prior stroke. Text set during loading shows up once loading ends. `refresh()` does nothing when no customizations were ever set. I still need to check how the hide-loading path restores `label`.